Our UI tests cannot check that a dialog's close cross works the way a user would use it. For the high-amount withdrawal confirmation, we want a test showing that tapping the cross dismisses the dialog without continuing the withdrawal. Being on screen should count, not just being clickable.

PlayTab already has helpers that run the main looper until a condition holds. Tests otherwise poke views directly. A performClick() on the close button would pass even if another view covered it or it sat off screen. That is not what a user does. So I want a helper that takes a view, finds its position in the window with getLocationInWindow, and sends a down and an up MotionEvent at its centre through view.rootView.dispatchTouchEvent. Whatever lies on top at that point gets the touch. Before tapping, I let StandInBackend idle for 100, and afterwards I idle the main looper so the dismissal runs.

The new dialog test shows HighAmountWithdrawalDialogFragment, taps R.id.closeBtn, and asserts two things: the callback's continueWithdraw was not called, and the fragment is gone by TAG. One edge case is that a zero-size or off-window view gets its touch at the wrong point and the tap silently misses. The assertion that the fragment is gone would catch that. In the withdraw tab test, I also add a getGlobalVisibleRect check so the empty street field is confirmed to be on screen.